The screen launcher can render any activity with chosen extras, clicks and waits, but the phone it simulates has an empty address book. Screens that read the phone's contacts therefore come out blank or incomplete. I want a way to give the launcher a set of contacts, each with a name, number and sort key, so those screens can be captured with realistic data.

Today ScreenLauncher takes its settings from system properties (screen, extras, wait, click, back, out). It stubs the media player so any data source plays as 30 seconds of sound, then starts the activity. Nothing puts rows into the contacts provider, so any screen that queries the content resolver for contacts finds none. I'll add one more property, contacts, in the form name:number:sortKey separated by semicolons, a compact form much like the k=v,k=v list that extras already uses. I'll document it in the class comment next to the others. When it is empty, nothing changes.

For the storage I'll rely on the HostContacts helper. Its install() sets up the provider, and add() puts each entry in through the application's content resolver. The exact setup it does still needs a look. This has to happen before the activity is built so the first query already sees the data. The split is naive: a name or sort key that contains ':' or ';' will break it, and an entry with fewer than three fields will throw. Both are acceptable for a developer tool. A quick check is to launch a contacts-using screen with two entries and confirm they appear in sort-key order.